The delete confirmation for selected playlists is built differently from the one on the file browser screen, and from how the dialog now refreshes itself. The playlists screen should show the confirmation the same way, so it stays consistent and updates correctly. It should still show the playlist count and names, close on dismiss, and delete the selection on confirm.

Right now `PlaylistScreen` calls `DeleteConfirmationDialog` directly with named arguments. It only does so when `showDeleteDialog` is true and the selection manager is in selection mode. It passes `isOpen = true`, a dismiss that clears the flag, `PlaylistScreenLambda9(0, showDeleteDialog, selectionManager)` as confirm, "playlist" as the type, and the selected `PlaylistWithCount` names. The dialog entry in `SortDialogKt` now opens a restart group and registers `DeleteConfirmationDialogKt$$ExternalSyntheticLambda0` as its update scope. The file browser screen already goes through that same holder via `ui<@Composable () -> Unit>(...)()`. So the playlists screen is the odd one out. I route it through the same holder and swap the import to match, rather than keep a separate direct call path.

The holder takes positional arguments: isOpen, dismiss, confirm, type, count, names, then `changed`, `default` and a trailing int. I pass 0 for all three. With `default` at 0, bit `1 shl 5` is clear, so the real item names are used rather than an empty list. Argument order is the main risk, because count and names sit right after the type string. A test should open the dialog with a few selected playlists and check the count and names it shows. It should also check that dismiss clears the flag, that confirm runs the deletion lambda, and that changing the selection while the dialog is open recomposes it.